FormBinding and the other binding base classes extend a base class h_2 and take a component of type c_2. Both names are unclear, and the classes do not fit the standard androidx data binding library. I want every binding base to extend androidx's ViewDataBinding and accept a DataBindingComponent. Then generated-style subclasses and the usual data binding tooling work with them directly, instead of through an unclear parallel hierarchy.

Today FormBinding extends h_2 and its constructor calls super(0, root, bindingComponent). The 0 comes first, then the root view, then the c_2 component. It then assigns fourteen views in parameter order. The same pattern repeats in ButtonListBinding, GameCheckBinding, CardBaseBinding, EventsListBinding and RecycledItemsBaseBinding. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So every super call has to be reordered, not just retyped. I keep each class's count exactly as it is. FormBinding passes 0 even though it declares FIELD_COUNT, RecycledItemsBaseBinding passes 1, and EventsListBinding passes DEFAULT_ID. Changing those would change how many observable slots the binding allocates. I am not touching the view-assignment order. The class comment warns that reordering parameters would silently swap same-typed views.

I could have kept h_2 as a thin shim over ViewDataBinding. That would keep the unclear names alive, so I am swapping the imports outright. ViewDataBinding declares setVariable as abstract, so I give each base a default that returns false. Subclasses probably need a look to see whether they already override it, and the other call sites that build these bindings need checking too. A test should pin down that each view field gets the view passed at its parameter position. It should also check that construction succeeds with a null component and that setVariable reports false for an unknown id.